After choosing a new cover for my own space, a later profile edit such as changing the sign makes the space stop showing that cover. The space should keep showing the last cover and the server's other space details through ordinary profile edits.

Right now `getUserInfo` in UserController hands back whatever the store answers and forgets it. The cover upload's `onPostRun` only posts a `CoverUpdateEvent`. `Account.makeUserInfoBean` builds a fresh `UserInfoBean` holding only the user and the pets. So whatever is built from the account after a profile edit probably has no cover or counts, and the space drops the cover it just received. The fix is to let the account remember the own space. When the fetched `uid` equals `account.getUid()`, I store the answer with `setSpace`. Other users' spaces must not overwrite it.

After a successful cover upload, I take `makeUserInfoBean()`, set its `cover` and store it, so the account agrees with the event. I could refetch from the server after every edit, but that is an extra round trip. I could also have the space ignore an empty cover, but that hides the stale account state. `makeUserInfoBean` will copy the stored bean through Gson, so callers never share or mutate the remembered instance. The test should edit the sign after changing the cover and then check that the space's `mLastCoverUri` still equals the new cover.